The view binding classes for the home, maintenance and saved-search layouts look up their child views through an unclearly named helper, `a_2.k`, imported from an unrelated media-session package. These bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and depend only on the view-binding library.

Today `ItemHomeActionRequestBinding.bind` finds content, delete and progress by calling `a_2.k(rootView, id)` from `android.support.v4.media.session`. Each result is cast where needed, then checked for null, and a null breaks out to the `missingId` failure path. The helper's name says nothing about what it does, and it ties view lookup to a package that has nothing to do with views. Sibling bindings have the same problem. Some also import `ViewBinding` from a bare `viewbinding` package or implement `tb.a_2` in place of the interface.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is probably the call `a_2.k` already mirrors, so the null checks, casts and id-to-field pairings (delete to deleteIcon, expandable_ss to expandableSavedSearches) stay as they are. In the same sweep I will correct the interface imports in the other bindings. A test should bind a complete layout successfully and confirm that a missing required id still fails and names that id.